The password-file tool no longer builds on current JDKs because it depends on the internal sun.misc base64 classes. Its encryption key is also not derived the way the code intends: the comment speaks of 56 key bits, but only part of the host-name-based key string is used. Entries should round-trip, and the stored text should be keyed from the host name as intended.

passfile builds a DES key from a string, either the host name or the "293-c0-" fallback, truncated with substring(0,6). The next block spreads 56 key bits over 8 bytes with a parity bit in each, and 56 bits is seven bytes. With only six characters, the spreading probably comes up short, and the cipher may end up with a key that does not come from the host name at all. I need to check how that block and its catch handle short input. Taking seven characters matches what the comment describes. The fallback string is exactly seven characters, so the substring stays in range there. A host name shorter than seven characters would still throw, and I should look at whether that case is handled. Any pfile written before this change becomes unreadable, so affected users need to add their entries again.

For base64, I switch both directions to java.util.Base64. BASE64Encoder wraps long output and BASE64Decoder tolerated that, but the basic decoder rejects line breaks. Entries are short, so this is probably fine. A test should cover adding two users, replacing one user's line, checking that no plaintext appears in pfile, reading back an unknown user as empty, and confirming that a zero-byte DES key cannot decrypt a stored line.